Resetting a salesperson's bound phone fails or targets the wrong person when the salesperson's name has Chinese characters, spaces, "&" or other special characters. The name should reach the server exactly as selected so the reset request works for every employee name.

In select_yg_name_Activity, the ZDT_RESET_PHONE request builds its query string by gluing raw values onto the zzb_ml2.jsp URL, with YWY_NAME appended as-is. Employee names are typically Chinese and can contain spaces or characters like "&", "=", "#" or "+". Left unescaped, these break the URL or get misread by the server, so a name can be truncated or split into a bogus extra parameter. I'll percent-encode YWY_NAME with Uri.encode, which outputs UTF-8 percent escapes and leaves only unreserved characters as they are. That fits a value placed inside a query string. I'm choosing it over URLEncoder.encode because that one turns spaces into "+", needs a charset, and throws a checked exception. It also means one new import of android.net.Uri.

Msession is still appended raw. It is probably a plain token, but it's worth checking. Other places in this file or project that build similar URLs with names may need the same fix. The server must decode the parameter as UTF-8, which is probably what happens. A test should send a name containing Chinese characters, a space and "&", and confirm the server receives exactly that name.